The exchange/refund detail screen's effect handling refers to dialog and toast effects by the names Dialog2 and Toast2. Elsewhere the effects are referred to by the plain names Dialog, ToastDialog and Toast, so the code is inconsistent. The effects should have one clear, consistent set of names everywhere they are produced and consumed, so the screen's dialogs and snackbar messages are handled without confusion.

Right now the fragment's effect `when` matches on RefundDetailEffect.Dialog2.OneButtonDialog, Dialog2.Confirm, Dialog2.WithdrawRequestTwoButtonDialog and Dialog2.Toast2. Meanwhile a producer elsewhere builds RefundDetailEffect.Dialog.ToastDialog from a Result.Error message. So the consumer and producer disagree about the names of the same effects. The "2" suffixes are unclear, and I want a single set of names that every site uses. I'm defining RefundDetailEffect as a sealed class implementing Tagged with two branches. Navigation holds StoreDetail with a nullable seller, ProductDetail with a nullable product, and Back. Dialog holds OneButtonDialog(content, buttonText), Confirm, WithdrawRequestTwoButtonDialog(refundRequestType) and Toast(message).

In this fragment only the type references change. The branch bodies stay as they are: the one-button modal, TermsDialogFragment for Confirm, the exchange-versus-refund wording, and showFragmentSnackbar(event.message). The producer that builds ToastDialog has to build Dialog.Toast instead. Every other site that emits or matches these effects, probably the view model, still needs a look so nothing keeps the old names. Because the class is sealed, the `when` should stay exhaustive; a compile plus a test that a Result.Error produces Dialog.Toast with its message would pin this down.